The map-of-places screen misbehaves around location. If the user leaves the screen before the last-known location arrives, the callback still runs against a fragment that is gone, and this can crash. After the user grants location permission, the map does not go on to fetch their position. Location clients and listeners are left running after the view is destroyed. Opening directions in Google Maps breaks when a place name holds characters such as spaces, "&" or "#". The screen should handle all of these cases cleanly.

Right now the fused provider's lastLocation success listener calls onUserLocationReceived with no further check. The listener is tied to the activity's lifecycle, not the fragment's, so it can fire after the fragment is detached. I'll guard it with isAdded. In the permission result handler, a grant only sets locationPermissionGranted, turns on the my-location layer and calls moveCamera with userLocation. That value is probably still null at that point, so nothing happens. When every requested permission comes back granted, I'll call checkLocationPermission again so the normal fetch path runs. I use all{} rather than just the first entry so that a partial grant doesn't lead into a path that may need the others.

The GoogleApiClient is built and connected as a local and then forgotten. I'll keep it in a nullable field, and before storing a new client I'll disconnect any earlier one. That way repeated calls don't pile up connections. In onDestroyView I'll disconnect the client, clear the field, and remove locationListener from the LocationManager. I use a safe cast there because activity may be null during teardown. removeUpdates should be harmless if no request was ever registered, but whether requestSingleLocationUpdate always registers that same listener object still needs a look.

The Maps URI is built by formatting marker.title straight into the string, so characters like '&', '#' or spaces corrupt the query. Passing the title through Uri.encode fixes this. A test should check that a title with '&' and spaces survives as a single query value, and that the location callback does not run after the fragment is removed. It should also check that granting permission triggers a location fetch, and that destroying the view disconnects the client.